There is no way to point the S3 client at an endpoint other than the public Amazon one without changing code. The default constructor always targets s3.amazonaws.com over HTTPS. We want to run against a local or private S3-compatible endpoint, for example http://127.0.0.1:8774, by setting the system property s3.url or the environment variable S3_URL. With neither set, behaviour should stay as it is. When the endpoint is an IP address, requests must still reach the right bucket. A malformed setting should fail clearly instead of being silently ignored.

Today the no-argument S3ServiceImpl constructor does nothing, so domain stays "s3.amazonaws.com", port stays null and useSsl stays true. Only the three-argument constructor can change these, and callers that use the default constructor have no hook to redirect it. I'll read the setting from System.getProperty("s3.url"), falling back to System.getenv("S3_URL"), so that the property wins over the environment. I'll parse it with java.net.URL and take the host, the port and whether the protocol is https. URL.getPort() returns -1 when no port is given, and I map that to null so the scheme's usual port still applies. A MalformedURLException becomes an IllegalArgumentException that names the bad value.

The read goes in a public static endpointSetting() method rather than inline in the constructor. The import code that talks to S3 through jets3t has to follow the same setting, and both sides should agree on exactly what they read.

getConnectionHelper currently chooses the virtual-host helper whenever isBucketNameV2Safe passes. Against an IP endpoint that would put the bucket name in front of an address, which cannot resolve. So I'll also require that the domain does not match the existing IP_PATTERN, and fall back to connectionHelperV1 (path style) otherwise. A null bucket name still goes to path style as before.

Tests should cover these cases, clearing the property after each:
- With s3.url set to http://127.0.0.1:8774, the domain is 127.0.0.1, the port is 8774, useSsl is false, and a host-safe bucket name still gets the path-style helper.
- An https URL with no port gives a null port and SSL on.
- With no setting, the defaults are unchanged.
- A malformed value throws IllegalArgumentException.